The native wrappers in FaceSdkManager carry an unexplained "2" suffix (startAction2, resetAndPrepare2, pushData2, stopAction2, release2). The names don't match the native SDK calls they wrap and read like leftover duplicates. Rename them to match the underlying operations so callers and maintainers can see directly what each call does.

Each FaceSdkManager method takes LOCK and forwards to the same-named method on veldeViaVVSDK: resetAndPrepare, startAction, pushData, stopAction, release. The "2" suffix adds nothing and makes it unclear whether a non-suffixed variant exists or once mattered. Except in release, LiveEngine first returns -5003 when the manager isn't initialized, then calls these suffixed wrappers. So I'll give the wrappers plain names that mirror the native calls and update every call site. I'd rather rename than add unsuffixed aliases, since aliases would keep two names for one operation.

Besides LiveEngine, initialize calls release2 while it already holds LOCK, so it has to switch to release in the same change. Because LOCK is taken through synchronized, that re-entry still works. Nothing else should change: signatures, locking, return codes and LiveEngine's -5003 guard stay as they are. Other code or reflection may still refer to the old names, so I need to search the project for them. A test should check that each LiveEngine entry point reaches the matching native call and that release still clears initialized.